The app-details report looks up the Android version code name by reading the static fields of the version-codes class by reflection. It passes a throwaway object as the instance, which is misleading. It should pass no instance, read cleanly, and report the matching code name as it does now.

The loop walks the declared fields, takes each field's name as the code name, and reads its int value with field.getInt(new Object()). For a static field, reflection ignores the instance argument, so this works. Passing a fresh Object suggests an instance matters when it does not, and it allocates for nothing. The standard idiom for a static field is getInt(null), so I use that and reword the comment to say no instance is passed. The catch still leaves sdk at -1 on failure, and -1 never equals a real SDK level, so that fallback stays as it is.

I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That needs Build to be imported, or at least not clash with another Build, so I still need to check the imports. A test should confirm that on a given device exactly one "OS Code:" line appears, with the matching name and sdk.